Two small readability cleanups in H5UIPresenter. The domain-matching helper uses a one-letter variable, `d`, for the normalized entry domain, which makes the suffix check hard to follow. `getBackCmdStr` stores its result in a temporary only to return it on the next line. Behavior should stay exactly the same.

The matching helper parses the configured entry with `Uri.parse(domain).getHost()`. It falls back to the raw string when there is no host, lowercases it with `Locale.ROOT`, and strips one leading dot. It then accepts the host if it equals that value or ends with a dot followed by it. The logic is fine, but the name `d` says nothing next to `host` and `domain`, so I'll rename it to `entryDomain` to match `entryHost`.

The rename must cover every use: the `startsWith`, the `substring`, the `isEmpty` guard, and both comparisons. Otherwise the code won't compile or will mix names. In `getBackCmdStr` I'll return `message.getSendData()` directly.

Nothing else needs to change. Existing tests should keep passing, and should still cover:
- a leading-dot entry
- a subdomain match
- a lookalike suffix without a separating dot that must be rejected
- an empty entry